The settings screen's click handler still depends on an interface and a "done" value with unclear names (cn1, kr4), and on the old AppHelpersKt helpers. The rest of the app now uses the standard Kotlin function and Unit types and a different home for the premium-layout and purchase helpers. Settings must build against those and behave exactly as before. Its premium and upgrade entries should open the same screen the home and permission screens choose, and should stay hidden from users who have already bought.

SettingsClickAction implements cn1 and switches on its action byte inside invoke(Object). It holds kr4.a as its unit value, which is probably what it returns. Case 5 and the default branch call AppHelpersKt.getPremiumScreenLayout to choose a screen: a non-zero layout opens PremiumActivityNew, otherwise InAppPurchaseActivity. The default branch first checks AppHelpersKt.isInAppPurchased and does nothing when that is true. Neighbouring classes are moving off these types. ActionDispatchLambda now implements Function1 and returns Unit.INSTANCE. HomeActionListener and PermissionInfoActivity call LocationUtils.getPremiumScreenLayout and LocationUtils.isInAppPurchased. Whatever takes this action as a click callback probably expects a Function1 now, so the class has to match or it will not fit.

I could wrap the existing cn1 in an adapter. That would keep two parallel callback types alive for no gain, so I'll switch the class directly. That means implementing Function1, taking the unit from Unit.INSTANCE, and routing the helper calls through LocationUtils. The invoke(Object) signature and the switch stay as they are, and so does the view.getClass() null check. I'll use the raw Function1 to match ActionDispatchLambda. The branching has to stay exact. Non-zero opens PremiumActivityNew here. The home screen writes the same choice the other way round, with zero opening InAppPurchaseActivity. Both must stay consistent. The purchase guard in the default branch stays as it is.

Other work still needs a look. Every place that builds SettingsClickAction should accept a Function1. Any remaining AppHelpersKt callers should move the same way, or the two helper homes may drift apart.

A test should pin down four things. Case 5 opens PremiumActivityNew for a non-zero layout and InAppPurchaseActivity for zero. The default branch starts no activity for a user who has bought. Otherwise it follows the same layout rule. And invoke hands back the Kotlin Unit singleton.